Several response callbacks for the car screens use meaningless local names such as `jsonobject1`, `s1` and `s2`. In the mileage check callback, the parsed JSON lives in a variable whose numeric suffix hints at a sibling that does not exist. This makes the success and error handling harder to read and review. Please give these locals clear names without changing any behaviour.

In `MileageCheckCallback`, the response string is parsed into `jsonobject1`, which is then reassigned to its own "result" child. The callback treats the check as passed only when "isSuccess" is the string "1" and "isMileageTrue" is the int 1. In that case it refreshes member cars, handles the mileage dialog and records a timestamp for the car id. Otherwise it shows a toast only if "mileageErrorMessage" is present. The logic is fine. The only problem is the `1` suffix, which suggests a second object that isn't there. I'll rename the variable to `jsonobject` and leave every key, comparison and branch exactly as it is. Restructuring, for example by adding a separate variable for the "result" object, would add risk and isn't what this cleanup is for.

The same cleanup is going into the sibling callbacks. In `CarWorthCallback`, `s1` becomes `code` and `s2` becomes `result`. In `ModelExistCallback`, the two strings become `exists` and `isAppeal`. This is a pure rename, so existing tests should keep passing unchanged. If I add a test, it should pin down three cases: both flags satisfied takes the success path, a failure with "mileageErrorMessage" shows that text, and a failure without it shows nothing.